The addresses settings screen no longer compiles against the current shared list and UI components. Those components now use different parameter names and expose the content flag as a property, and several calls in the fragment still use the old forms. The addresses fragment should build again and behave as it does today. That means the same title, the same "add new" row, address rows that open the edit screen, and the same empty and loading handling. Other list screens need the same realignment.

Today handleState in the addresses fragment calls setHasContent on every state. It builds a GroupTitleDisplayableItem with a groupTitle argument and an AddNewItemDisplayableItem with title. It creates each AddressDisplayableItem from address plus an explicit subtitle = null. It calls adapter.updateItems(items = …) and navigation.addEditAddress(address = …). None of those names match the shared APIs any more. The other list fragments break the same way: PaymentCards, Interests, NewsAndPromos and StoreFinder. They now assign hasContent and use text, item, location and onClick, so the base fragment and the display items have probably been renamed underneath all of them.

The fix is to follow the new names rather than add compatibility overloads. A shim would keep two spellings alive for no benefit. For the address rows I pass item and drop subtitle entirely, which assumes it now has a null default; I still need to check the AddressDisplayableItem constructor to confirm that. Assigning hasContent directly keeps the current behaviour: it is still set on every state, before the rebuild check, so the empty view tracks the state even when the list isn't rebuilt. The command when already has an else branch here, so it needs no change. NewsAndPromos and StoreFinder, though, need one now that their whens have to be exhaustive.

I'm renaming only, so behaviour shouldn't move. The list is rebuilt on the first state, on address changes and on loading toggles. OpenEditAddress still hands command.address to the edit screen, now through userAddress. A test should cover three things. An initial state sets hasContent and produces the title, the add-new row and the address rows. Tapping an address sends TappedAddress with that address. OpenEditAddress navigates with the right address.